The fields of the save record have misleading names. They read as if they store level layout, enemies, coins and score, but they actually store shot count, per-difficulty stars and best results, the unlock stage and the tutorial stage. Rename them so that maintainers can tell what is persisted.

SaveData currently has fields named currentLevel, mapCount, mapLayers, enemies, items, projectiles, effects, pickups, coins and score. LevelScreen shows what they really hold. It fills stats0–2 from mapLayers, enemies and items, and best0–2 from projectiles, effects and pickups. Its shotCount comes from currentLevel, and its unlockStage and tutorialStage come from coins and score. The shared count is only the length of the lists. I am giving each field the name of what it stores: shotCount, levelCount, easy/medium/hard Stars, easy/medium/hard Best, unlockStage and tutorialStage. I am not changing types, adding fields or changing the order of fields.

The same rename has to happen in GameData's statics and in saveGame/loadGame, in SaveState's write and read, and in LevelScreen's loadResources and doSave. Other uses still need a check. The serialized order has to stay exactly the same so that existing records load as before. A test should round-trip a SaveData through SaveState and compare every field.